On the edit-profile screen, the interests bottom sheet tracks the user's choices only as plain name strings. Its loading and saving steps also work from a bare activity context, not from the profile screen itself. I want the selection held as full interest entries from the moment the sheet loads until it is saved. Loading and saving should work against the profile screen, so the sheet stays consistent with the profile data and its reworked interest model.

For kind 1, the click listener casts the target to EditProfile and takes profile.activity as the context. It keeps the shared selection in a Ref holding an ArrayList<String>. It calls InterestsLoader.load with that selection, the context, the recycler and the animation view, and it builds SaveInterestsListener from the same string list and context. The loader and the save listener are being reworked around a typed interest model. A list of names no longer matches what they produce and consume, so the shared Ref has to become a List<Interest>. Seeding it with an empty ArrayList still fits that type. I also want both the loader and the save listener to receive the EditProfile fragment rather than an activity. They can then reach the profile's own state directly and stop depending on whatever context was handed in, which is the likely reason the loader becomes an instance built with its inputs and then told to load. The lookup of the context moves to the profile's selfActivity accessor. I still need to check what that accessor returns when the fragment is detached, because the existing comment assumes an attached activity.

Beyond this file, InterestsLoader and SaveInterestsListener need matching constructors and types. Any other callers of the old static load need a look. Other model fields are becoming nullable too, so some null handling elsewhere probably follows. A test should pin down three things: loading fills the shared selection with interest entries, saving reads that same list, and the sheet is shown only when every expected view is found.